The generated view-binding classes call the child-lookup helper with the view ID first and the root view second. That order does not match the helper's expected parameter order, so the bindings don't compile or don't look views up correctly. Every binding should look up its children by passing the root view first and the ID second.

In SearchRedesignLayoutBinding.bind, each child check calls ViewBindings.findChildViewById with the ID first and rootView second. It checks imageView_clearButton, imageView_logo and searchInput in order, and the first one that comes back null sets id. Other bindings use the same swapped order, and AgeRestrictionPermissionLayoutBinding even calls a different helper, findViewById. The helper takes the root view first and the ID second, so these calls need their arguments swapped. I'll keep the order of the checks, the casts and the missing-ID fallthrough exactly as they are. Only the argument order at the call site changes.

Other binding classes in the project need the same fix, and the age-restriction one also has to move to findChildViewById. Any remaining generated bindings probably still need a look too. A test should inflate each layout and bind it successfully. It should also bind a tree missing one child and check that the error names that child's ID.